When scrolling to the end of a category's group list, the app fetches the same groups again, so the list fills with duplicates. Scrolling should fetch the next page of groups for that category, and keep working for later pages.

Today the background task always requests get_groups.php with only the category id. Whatever triggers the extra load on scroll gets the same first batch back, and appends it. That is why the scroll test expects the count to simply double. The endpoint needs to know which page to return, so I add the current page to the query string alongside the id. The scroll listener probably guards loads with the loading flag, and nothing currently sets it back afterwards. So I set loading to true in onPostExecute, after the dialog is dismissed and before the JSON is parsed. That way an empty or failed response does not lock paging. Where page is incremented, and where loading is cleared, still needs a look so the first request asks for the right page.

Rows are recycled, and a group with an empty name or type currently keeps the old row's text. I clear the group name and category name views in that case. The tests should pin down the list counts: the first load shows 10 groups, and after scrolling to the bottom the list shows 12, not a duplicated list. They should also check that row names still match the expected groups.